The looping scale and bubble animations on views each restart themselves through an anonymous lambda posted with a delay. That lambda can't be identified, inspected or removed later. Each loop's restart should go through one named, reusable runnable that also records which loop it belongs to.

Right now animateScaleLoop and bubbleAnimation both attach an AnimatorListenerAdapter whose onAnimationEnd posts an inline lambda, delayed by 1000, that calls animatorSet.start() again. That is what makes each loop endless. Each call builds a fresh anonymous closure, so nothing outside can tell which loop a pending callback belongs to, and the two functions duplicate the same logic. I'll replace both lambdas with an AnimatorStarter that takes the AnimatorSet and an integer tag, 0 for the scale loop and 1 for the bubble loop. The 1000 delay and the restart-on-end behaviour stay as they are.

AnimatorStarter has to be defined somewhere else as a Runnable whose run() starts the set. What the tag is for still needs a look where the class is written. Probably it is for identification or cancellation. A test should check that after onAnimationEnd the set starts again after the delay, and that each function passes its own tag.